The JSON adapters in the model package, ValidationPayloadJsonAdapter among them, import Moshi classes from package paths that are unclear, such as Jh and Kh. They also type their name options as a Sentry SwitchableHolder. Anything that uses these adapters is affected. They should depend on the real Moshi API so they compile and parse payloads correctly.

ValidationPayloadJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Jh, and Util from Kh. Its options field is a SwitchableHolder from io.sentry.internal.debugmeta, built from "payload" and "type". The comment says fromJson's when branches depend on that name order. A Sentry holder isn't what reader.selectName expects, and the odd package roots probably don't resolve to the Moshi artifact. The fix is to import everything from com.squareup.moshi and com.squareup.moshi.internal.Util, and to make options a JsonReader.Options built with JsonReader.Options.of, keeping the same order.

I won't add a local shim around SwitchableHolder. The adapter's shape is already the standard Moshi adapter. Sibling adapters like AccountBaseJsonAdapter and UserVehicleJsonAdapter need the same treatment; some of them use yet other import roots (moshi, moshiinternal, moshiutil), so each needs a look. A test should round-trip a ValidationPayload. It should also check that "payload" and "type" map to the right fields.